When the house detail screen cannot reach the server, the loading dialog stays up and nothing tells the user the network failed. The ad auto-scroll can also crash when no ads have loaded yet. The screen should close the dialog, tell the user to check the network, and leave scrolling alone until there are ads.

Right now the detail request's callback only handles success. On a network failure nothing happens: the progress dialog shown with ProUtil never goes away, and the user sees no message. I'll override onFailure next to the success handler. It will call ProUtil.dismisProdio and show a long Toast saying "请检查网络", the same wording the other house screens use for their failure paths. The screen stays as it is, and no retry is added.

The same failure exposes a second problem. The runnable that advances the ad slides synchronizes on viewPager, but viewPager only exists once the ads arrive. If the scheduler fires before then, or after a failed load or a load with no ads, synchronizing on null throws. The smallest fix is to return early when viewPager is null, instead of creating a placeholder pager. A test should fail the detail request and check that the dialog is gone, that the toast text matches, and that the scroll task runs without throwing.